Screens import the status bar helper under misleading aliases like AdManager or ScanHelper. They also call wrapper names such as showBanner or setBannerEnabled that really only fit the title bar and set font colour. Readers assume ads or scanning happen there. Calls should say what they actually do.

In this about screen, StatusBarUtil is imported as AdManager. initView then calls AdManager.showBanner with the rl_top layout and AdManager.setBannerEnabled(this, true). Both names are thin wrappers in StatusBarUtil: showBanner forwards to fitTitleBar and setBannerEnabled forwards to setDarkFont. So nothing ad-related happens here. The code only pads the title bar and picks dark status bar icons. The same pattern repeats across other screens with aliases like ScanHelper, CleanHelper and LayoutHelper, and wrappers like scan, startScan, attach and load.

I want to drop the alias and call fitTitleBar and setDarkFont directly. Keeping the aliases and only renaming the wrappers would leave the same confusion in place. Once every caller is moved over, the misleading wrappers in StatusBarUtil can go. Since they are pure forwards, behaviour stays identical as long as the arguments carry over unchanged, including each call's true or false, and load maps to false. I'll search the project for any remaining caller before deleting them, and check that the build compiles.